When a multi-group inspection submission ends with a group the server refuses, or with a network failure on the last group, the defect images of the groups that were accepted never get uploaded. The same happens when parsing the response fails partway through the batch, and the remaining groups are then not submitted either. Accepted groups should still upload their images, and the remaining groups should still be submitted, so that accepted inspections arrive on the server with their photos and none are silently lost.

In SubmitInspectionApiCall, each group is posted and the next one is chained from the response handlers. On a refusal, the code broadcasts the STATUS message through the "data_receive" intent and stops there. In onError, a network failure marks the group "Submission Pending" and moves on to the next group only if one remains. In both cases the image upload is probably reached only on the normal success path. So when the last group fails, the images already queued for the accepted groups stay on the device. The JSONException and IOException branches mark the group pending and report "0", but they do not continue the chain at all.

I want every way the chain can end to lead to the image upload. I'll factor the upload into a small helper that reads mydb.allSendedImage() and starts checkDefectImageAvailableOrNot on the first entry. It runs only when requestId_array has entries and there is at least one image. I'll call it when a refusal is the last group (size <= 1) and in the else branch of onError. The parse and IO failures will get a second helper that submits the next group when one remains, mirroring what onError already does. I expect that helper to start the upload when no group remains, but I still need to confirm that. While in onError, I'll drop the .toString() on e.getMessage(), which can throw when the message is null.

The test aRefusedGroupMarksOnlyItsOwnOrderPending sets up a batch where the accepted group (order 5006) comes first and the refused group (order 5005) is last. It inserts an image for the accepted order, then waits until exactly one image is recorded under "7006". The existing checks on status "C" and on the refused form staying stored must still hold.